In RuleLoader, the local variable that holds a rule's file name is called `JoinName`. That name is capitalised like a type and tells the reader nothing about what the value is. It should get a clear, conventional name so the download-or-apply logic is easier to follow. Behaviour should stay exactly the same.

For each rule, the loader builds a string from `rule.prefix`, an underscore, `rule.id` and the suffix "_rule". It then uses that string as the child name of a `File` under `RenderPaths.rulesDir()`. If `rule.url` is non-null and that file does not exist yet, it starts a `RuleDownloader`. The string is stored in a local called `JoinName`. That name breaks Java's lower-camel convention for locals, and it describes how the value was put together rather than what it is. Because it is the file's name inside the rules directory, I'll call it `fileName`.

This is a rename only. The `StringBuilder` chain, the prefix/id/suffix order, and the existence check all stay as they are. The variable is local, so I only need to update its two uses, the declaration and the `new File(rulesDir, …)` call, and nothing outside this method is affected. I'm leaving `file2` alone to keep the change narrow, though it is probably worth renaming later. No new test is needed. Any existing test checking that a rule with prefix P and id N resolves to "P_N_rule" in the rules directory should still pass unchanged.